The connection state field in UartService is named `satues`, a misspelling. That field drives the whole BLE connection flow: connect, service discovery, characteristic reads, login, time sync, bulk data sync and disconnect. The bad name makes the code harder to read and search, and it invites confusion with a "status" field. The private field should get a correctly spelled, descriptive name, and every read and write of it should use that name. Nothing about behavior should change. The state values, the transitions, and what the public state getter returns must all stay exactly as they are.

The service tracks its connection progress in one private int, initialized to STATE_DISCONNECTED. The GATT callback writes to it on connect and disconnect, and again on service discovery. It also writes to it when the battery, firmware-name and soft-revision characteristics are read or notified. Other code paths write to it as well: sendLogin, the bind-failure branch, the time-setting step, the timer task, and the code that starts a sync by switching to STATE_SENDTONGBU. It is read in three places. The state getter returns it when the address matches mBluetoothDeviceAddress. connect() compares it against STATE_DISCONNECTED and STATE_CHANGEDDEV. The sport and sleep record handlers use it to decide whether to flush to SQL at once or batch during a sync.

The trouble is only the name. `satues` looks like a typo of "status", but the field holds a state-machine value, not a GATT status. That matters because the GATT callbacks also receive an int named `status` parameter. A misspelled near-twin sitting next to it is easy to misread, and searching for "state" does not find it.

I'm renaming it to `state`. It matches the STATE_* constants it holds and the getter that exposes it. I considered something longer like `connectionState`. But the field covers more than connection: it also tracks login, time sync and data sync, so plain `state` fits better. The field is private, so the rename stays inside this class and needs no API change. I still want to search the project for any reflection or string use of the old name, which is unlikely for a private field. I also need to check that no local variable or parameter named `state` shadows the field in any method that uses it. If one did, the rename would quietly bind to the local. The onConnectionStateChange callback uses `newState`, so it is fine. The other callbacks and the timer task's run() look clear, but I'll confirm each one.

Every occurrence has to change in the same edit, or the class won't compile. That includes the reads in connect(), the getter, and the `!=` and `==` checks against STATE_SENDTONGBU in the sport and sleep handlers. The compiler catches any missed read or write, so partial coverage is not a real risk. The one real risk is shadowing.

The comments near the state transitions stay correct as they are. They describe STATE_SENDTONGBU and the read chain without naming the field. Behavior must not shift. That covers the connect() early return when the state is STATE_CHANGEDDEV, the getter's three-way branch on the address, and the batching rule where records are flushed immediately except during a sync. All of these keep their exact comparisons.

No new test is strictly needed for a pure rename, but existing behavior is worth pinning down. One check: after a simulated disconnect, the getter for the current address returns STATE_DISCONNECTED. Another: after sendLogin it returns STATE_SENDLOGIN. A third: with the state set to STATE_SENDTONGBU, an incoming sport record is not flushed to SQL until the batch threshold is passed. Running the existing build and any instrumented tests should confirm nothing moved.